The screen handlers in the view-model package, and the small callback classes that feed events into the view models, are written against project-local helper types in the `unnamed` package for callbacks, view-model scopes and coroutine launching. They don't line up with the `ZPScreenHandler` contract or with the standard Kotlin, coroutines and AndroidX Lifecycle APIs the rest of the SDK uses. The handlers should work directly with the standard function type, the view model's lifecycle scope and the coroutines launcher. Behaviour must not change: same events, emitted on the same scope, with the same argument checks.

Right now `SecondaryScreenHandlerImpl` takes its permission callbacks as `ResultCallback`. It reads `viewModel.initializeCallback` as a `ResultCallback` in `getVibrator`. Every event method goes through `CoroutineLauncher.launch(ViewModelScopeProvider.scopeOf(viewModel), null, null, emitter, 3)`. These cover focus, segment refresh, plain refresh, result bundles, UI state, toasts, result subscriptions and haptic feedback. `ScreenHandlerImpl` and the lambda-style handlers (`BooleanHandler`, `SegmentTypeHandler`, `SegmentTypeMatcher`, `ProgressHandler`) follow the same pattern, and the lambda-style handlers also extend `LambdaBase`. All of these helpers live in the `unnamed` package, and their names only describe what they wrap.

The trouble is that `ZPScreenHandler` is a binder-core interface. Its permission methods probably take Kotlin's `Function1`, not a project-local callback type. If so, `checkPermissions(String[], ResultCallback)` is an overload, not an override, and the class only lines up with the interface by accident or not at all. The same mismatch spreads to the view-model fields and the handler classes. Anything the Kotlin side of the SDK hands in is a real `Function1`, a real `Lambda` subclass, and a `viewModelScope` from AndroidX. The simplest fix is to speak those types directly. That means `Function1` for callbacks, `kotlin.jvm.internal.Lambda` as the lambda base, `ViewModelKt.getViewModelScope(viewModel)` for the scope, and `BuildersKt.launch` for launching.

I could keep the local helpers and add adapters between them and the library types. That would leave two parallel vocabularies and an extra hop on every event, and the helpers add nothing of their own. The launch call already has the library shape: scope, a null context, a null start, the suspend block, and the `3` mask that selects defaults for the first two. So it maps one to one onto `BuildersKt.launch` without changing arguments. I'll swap the helpers out in place and leave every emitter class (`FocusDirectionEmitter`, `SegmentTypeEmitter`, `NamedBundleEmitter`, `UiStateEventEmitter`, and so on) and its constructor arguments as they are.

There are a few details to watch. `getViewModelScope()` still declares `mc1` as its return type. It is unclear what that type is, so I need to check that the scope returned by `ViewModelKt.getViewModelScope` fits it, or the method won't compile. In `getVibrator`, the null check on the provider and the `(Vibrator)` cast of its result stay the same. A provider returning something else still fails at the cast. In this handler the permission methods only null-check their arguments and never invoke the callback. Swapping the parameter type doesn't touch that, and any change to it belongs to separate work. The `getClass()` null checks on inputs stay in every method, so null arguments still throw before anything is launched.

This has to move together across the package. `ScreenHandlerImpl` needs the same treatment, and its `checkPermissions` passes the callback into `EmitStringArray`, so that emitter's field type must become `Function1` as well. The view-model fields `initializeCallback` and `vibratorProvider` need to be declared as `Function1`. The handler classes need to extend `Lambda` and implement `Function1`. Any other place that still imports `CoroutineLauncher`, `ResultCallback`, `LambdaBase` or `ViewModelScopeProvider` probably needs converting too, and after that those helpers can likely go.

A test should first pin down that both handler classes really implement `ZPScreenHandler`'s permission methods, meaning calls made through the interface reach them. It should call each event method on a handler backed by a test view model and assert that the matching emission shows up on that view model's scope. It should check that `getVibrator` returns null when no provider is set and returns the provider's `Vibrator` when one is. It should check that passing null to any of the guarded methods throws before any coroutine starts. Finally, it should cover `SegmentTypeMatcher` emitting only for its captured segment type.